The Compose UI helpers and the lambdas built on them are hard to read because several core types appear under opaque short names. Icon fields and getters are typed as `f_2`, text and icon composables are called through `w8_2` and `j2_2`, and the remembered coroutine scope is typed as `sb.e_2`. Please give these their real library names: the image-vector type, the material3 text and icon entry points, and the coroutine scope type. Apply this across every file that uses them, so maintainers can tell what each field, getter and call is. No behaviour should change.

ComposeUiHelpers holds a set of static icon caches, among them filledAccessTime, outlinedBlock, outlinedDelete and the iconCacheB through iconCacheL fields. It also has getters such as getAccessTimeIcon, getBlockIcon and getDeleteIcon. Each getter checks its field, and if the field is null it builds the vector with a u1.e_2 builder, calls b(), and stores the result. All of these are typed as f_2. That name says nothing, even though the builder's constructor takes a name like "Filled.AccessTime" and a 24 by 24 viewport, which makes it plainly an image vector. In the same way, the label in the state row is drawn through w8_2.b with the usual long list of text parameters and a default mask, so it is the Text composable. The other files call j2_2.b with a vector, a content description, a modifier, a tint and a mask, so it is the Icon composable.

The cause is simply that these names never got their meaningful names. I want to replace them in place: f_2 becomes androidx.compose.ui.graphics.vector.ImageVector, w8_2 becomes material3.TextKt, and j2_2 becomes material3.IconKt. The method names (b) and the argument lists stay exactly as they are. I am renaming types and references only. The call sites, the bit masks such as 131070, 131034 and 65534, and the caching logic are all left alone, so runtime behaviour cannot shift.

I considered adding wrapper helpers with friendlier signatures instead of renaming. That would add a layer and make the default-mask arguments even harder to follow, so I will not do it. Inside the remember block in ComposeUiHelpers, the scope returned by w0.d_2.z and the field i read back from CompositionScopedCoroutineScopeCanceller are both typed sb.e_2. That type is fed straight into a class that takes a coroutine scope, so I will write it as kotlinx.coroutines.CoroutineScope with its full name. The logic around it stays the same: the scope is created once when the slot is empty and then reused.

I am deliberately leaving the other short names alone for now, including u1.e_2, u1.w_2, t0.e3_2, cb.a_2 and b0_2. Their roles are less certain, and widening the scope of this rename raises the risk of a wrong guess. In IconContent I will use the fully qualified ImageVector for the local filterIcon and toggleIcon variables, because that file has no import for it and a short `u1.f_2` qualifier was used there before.

The rename has to be complete across the project, or the build will fail. I need to cover every import of t0.w8_2, t0.j2_2 and u1.f_2, including ItemActionLambdas, ConfirmButtonLambda, IconContent and ToolbarSlot, plus any other files that reference them. Static caches held in other classes, such as d_2.f, l0.a_2.e and b0_2.l, now have to be declared as ImageVector. Otherwise the assignments from those fields into the new local types will not compile. The getters referenced elsewhere, such as kb.h_2.D and kb.h_2.G, probably return the same type as well, and those declarations still need a look.

I do not expect any runtime change, so a successful build is the main check. A light test could confirm two things: that getAccessTimeIcon, getBlockIcon and getDeleteIcon return the same instance on a second call, which shows the cache still works under the new type, and that the label and icon composables still render with their content descriptions.